OrderDetailActivity no longer matches the renamed shared UI code. It still imports its order-detail callback from a bare `ui` package and reads the base activity's binding under the old `viewBinding` name. The screen should build against the current base classes and callback names, and still load and show order details as it does now.

Today onCreate casts the inherited `viewBinding` to MemoirDetailBinding and wires the toolbar back button through an OrderDetailClickListener in mode 0. loadOrderDetail builds an OrderDetailCallback in mode 0 from the `ui` package and enqueues the getOrderDetail call under `tag`. The other activities now read the inherited field as `binding`, so `viewBinding` is probably gone from BaseActivity. The callback names have also moved. AgencyOrderClickListener now uses the name OrderDetailCallback for what was AgencyOrderCallback. The callback this screen used is probably the one now called OrderDetailCallback2 in app.memoir.ui.

I am only following the renames here. I keep mode 0 and the same request, so behaviour should stay the same. I do not fold the two callbacks into one, because that would mix their mode numbers. In onCreate the local is also named `binding`, the same as the field. I need to confirm the initializer really reads the inherited field and not the local being declared, and qualify it if needed. I also need to check the other uses of `viewBinding` in this class and the other users of the old callback name. A test should check that the order detail still loads through mode 0 and that the back button still works.